The call screen should show the caller's picture blurred behind the avatar during audio calls and unblurred during video calls. The call screen's binding expects the view model to say whether that picture is blurred, but the view model doesn't expose it, so the screen can't be wired up.

The generated call binding now reads several values from `CallViewModel`, including a blur flag used with the avatar's visibility. `CallViewModel` has no such getter yet. The view model already knows whether it is a video call through the `videoCall` field. The avatar is shown only in audio calls, so the blur state is simply the negation of `videoCall`. I'm adding a plain public boolean getter rather than storing a separate observable field. That keeps one source of truth, and the value can't drift from `videoCall`. The getter isn't marked `@Bindable`, so it is probably re-read only when the binding's broader dirty flag for the view model fires. If `videoCall` can change mid-call, that needs a look.

Separately, the encryption key's decrypt method is being renamed to `decryptWithPrivateKey`. The call that runs when a private key is available has to follow the new name, and its null check stays as it is. A test should pin down that blur is true for audio calls and false for video calls.